Every network manager passes a bare 901 to sendHttp to request a POST. Nothing at the call site says what the number means, so it is easy to mistype and hard to change. Each request type should be named through one shared definition.

In SettingPopupStatusManager's send(), the push-setting request builds its memberId and pushYn pairs and then calls sendHttp with the literal 901. The same literal sits in IntroManager, FindPwManager, LoginManager, FindIdManager, FindGuestPwManager, BeaconManager, ChangeSiteManager and in both branches of JoinManager. The code probably reads 901 as "send as HTTP POST", but the number says nothing, and any drift between copies would fail silently. Cons already serves as the shared holder, since Cons.StoreId is used in several of these managers, so a named HTTPPOST constant belongs there rather than as a private field repeated in each manager.

The constant must equal 901 exactly, or sendHttp's request-type branching probably changes. I still need to check how sendHttp interprets that argument. This file doesn't import Cons yet, so it needs the import. Any test should confirm that Cons.HTTPPOST == 901 and that each manager still sends a POST.